Two things break while typing in a field. When preferences reload mid-edit, the Vietnamese engine's on/off state snaps back to the saved "IsEnabled" value instead of keeping the state set for the current field. Also, with soft shift on, an arrow key's re-sent release reaches the app without shift held, so shift-selection by arrows misbehaves.

The settings-loading code calls engine.setEnabled(prefs.getBoolean("IsEnabled", true)). Its comment already says onStartInput overrides this per field. But this code probably also runs when preferences change while a field is open, and then it overwrites the field's state with the saved default. The saved value should only apply before any field exists. So I call setEnabled only when getCurrentInputEditorInfo() is null. That is simpler than tracking a separate per-field flag, and onStartInput still decides once a field is active.

The arrow release path rebuilds the KeyEvent with a shift meta state. The arguments are in the wrong order for that constructor, which takes repeat, then metaState, then deviceId, then scanCode. As written, the device id lands in metaState, the scan code in deviceId, and META_SHIFT_ON | META_SHIFT_LEFT_ON in scanCode. The fix is to reorder them. A test should press soft shift, then an arrow, and check that the released event reaching the field has exactly META_SHIFT_ON | META_SHIFT_LEFT_ON as meta state and a scan code of 0. For the enable state, it is worth checking that a preference change made while a field is open leaves that field's engine state alone.